Starting an insight generation leaves the screen in the wrong state. The confirm dialog stays up and is flagged as a refresh, while the generating flag is cleared and the progress dialog never appears. When the start request fails, the refresh and confirm flags are reset, but the generating and progress flags that should be cleared are not. The progress animation also never actually runs. The start flow should close the confirmation, show the progress dialog with progress at zero and any earlier timeout cleared, and undo all of that on failure. This code also has to build against the Java-backed insights state class.

Right now `startInsightTask` resets the insights state before calling the backend. It sets `isRefreshing = true`, `isGenerating = false` and `showConfirmDialog = true`, then zeroes `generationProgress` and clears `isTimeout` and `timeoutMessage`. Those three flags are the wrong ones, and mostly inverted. Once the user has confirmed, the confirm dialog should close, `isGenerating` should become true, and `showProgressDialog` should open. The failure branch has the same problem: it clears `isRefreshing` and `showConfirmDialog`, so the progress dialog and the generating flag would stay on after an error. The polling coroutine's completion and timeout paths are moving to `isGenerating = false` and `showProgressDialog = false`. Start and failure should use the same pair so that every exit path undoes what the start path set.

The `copy(...)` calls with named arguments also don't compile as written. `InsightsUiState` is a Java class, so it has no Kotlin data-class `copy`. The other view-model code is getting small extension `copy` functions for the Java state classes, and I'll add one for `InsightsUiState` next to these coroutines. It defaults every parameter to the current field and forwards to the Java constructor in its own argument order. That order puts `isRefreshing` second and includes `showTransition`. The extension doesn't expose `showTransition`, so it is always carried over from the current value. `mutableState.value` probably isn't typed as `InsightsUiState` at these call sites, so the extension wouldn't resolve. I'll cast it explicitly, as the polling coroutine and `ViewModelActionCoroutine` do. A wrong type there would fail loudly with a cast exception, which I prefer to silently losing the update.

In `InsightStarter` the progress coroutine is launched, but its body only constructs `ProgressAnimationContinuation` and never invokes it. The progress job therefore finishes immediately, and the polling side has nothing to cancel. It needs to be called with the launched scope. The shared holder is currently a `FloatRef`, and it probably needs to be a `LongRef` to match what the progress routine keeps in it. I still need to check that against its constructor. The mutex, `timedOutFlag` and the job ref stay as they are. The ref is filled before polling starts, so a completing poll can always cancel the progress job.

The caller in `AuthViewModel.requestOtp` launches a callable object with a kind selector. I'll give it a small class that implements a suspend function type over `CoroutineScope`. Kind 0 runs the concurrent progress-and-polling starter, and any other kind runs `startInsightTask`. The continuation parameter is accepted to match the calling convention and otherwise ignored. This follows the shape `ViewModelActionCoroutine` is taking, so both launch sites look the same. Writing a separate top-level lambda would drift from that pattern.

Edge cases: a state left over from an earlier run with `isTimeout` or a `timeoutMessage` has to be cleared on start, and that behaviour stays. A failure after a previous success must not leave `generationProgress` at 1, which is why the failure path sets it to 0. Fields the extension doesn't expose, like `showTransition`, must come through unchanged. I also need to confirm that the `copy` parameter names match every call site, including `ViewModelActionCoroutine`'s `isLoading`/`isRefreshing`/`insightHistory` updates.

A test should start from a state with `showConfirmDialog` true and a stale timeout. After the start, it should assert `isGenerating` true, `showProgressDialog` true, `showConfirmDialog` false, progress 0 and no timeout message. A second case makes the repository fail and asserts `isGenerating` and `showProgressDialog` false with the mapped error message set. The test should also check that `copy` keeps unnamed fields, `showTransition` in particular, and that the progress job actually runs until polling cancels it.